On Android 13 and newer, downloading an invoice never brings up a usable permission prompt. The app keeps asking for the old storage permissions, which those versions no longer grant, so the download stays blocked. Users should get a prompt that actually unlocks the download.

Right now, when neither the write nor the read storage permission is granted, the invoice details screen calls requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1. Otherwise it sets flag to true. From Android 13 (TIRAMISU) on, those two permissions are no longer granted to apps that target that level. So the request probably comes back denied or shows nothing, and the user has no way to proceed. The permissions worth asking for there are the media ones that the download checks on those versions.

I'll keep the legacy pair for older releases and switch to PERMISSIONS_TIRAMISU when Build.VERSION.SDK_INT is at least TIRAMISU. I'm not adding a separate branch, because the grant condition, the flag handling and request code 1 all stay the same, so any existing result handling keyed on 1 should still work. I still need to confirm that PERMISSIONS_TIRAMISU holds exactly what the download checks. Otherwise the user could grant everything and still be blocked. The quotation and CRM quotation detail screens use the same pattern, so they get the same fix. A test should check both sides: on an API 33+ device the media prompt appears and a grant lets the download run, and below 33 the legacy storage pair is still requested.